Choosing a single Resident Evil 6 campaign (Leon, Chris, Jake or Ada) does not return the right set of files. It should return that campaign's slice of the full Resident Evil 6 file list, so that players get the correct files for the campaign they picked.

Right now the campaign keys such as "residentEvilSixLeon" slice `files` with `subList`. That `files` is the list built earlier in the function for the key that was passed in. For a campaign key, that list is probably not the full sixth-game list, and may be empty or short. The slice then either holds the wrong entries or throws IndexOutOfBoundsException, which the existing comment already warns about. The campaigns are meant to be ranges within the "residentEvilSix" list, so that list is what the slices should come from.

I plan to call `getResiFiles(context, "residentEvilSix")` inside each campaign branch and take the same index ranges from its result. I will keep the slice as a `subList` view over the returned list rather than copying it, and I will update the comment to match. I still need to check that "residentEvilSix" itself builds a list with at least 79 entries, and that the recursive call cannot loop. A test should show that each campaign key returns 19 entries and that they match the corresponding range of the "residentEvilSix" result, without throwing.